The previous-lesson reader still builds the old standalone PreviousLesson model. Lesson parsing now expects the previous lesson as its nested Lesson.PreviousLesson type, with the boolean field required like the other two, so whole lessons can be read consistently.

Today BooleanFieldReader builds a top-level PreviousLesson from FIELDS[0..2]. The string and the custom-type id are forced with !!, but the boolean from readBoolean is passed through as nullable. The doc comment says BooleanReader.read decides how it is read. The model now lives as Lesson.PreviousLesson. The new lesson reader reads index 9 with readObject(fields[9], BooleanFieldReader), so the return type and all FIELDS lookups have to point at the nested type. I will switch them to Lesson.PreviousLesson.

I am also forcing the boolean with !!. The nested constructor probably takes a non-null Boolean, and treating all three fields as required matches how sibling readers like CourseReader and QuizQuestionReader force required scalars. Keeping it nullable would need a made-up default. With !!, a null in that field now throws instead of passing through. The doc comment then becomes wrong, so it goes. The previous-lesson object itself stays optional, because the caller does not force the readObject result.

A test should check three things. A full object maps to Lesson.PreviousLesson with all three values. A null boolean throws. A missing previous-lesson object still gives null in Lesson. Any remaining users of the top-level PreviousLesson still need a look.